The detailed user profile model is called UserProfile2. The name is unclear and reads like a leftover duplicate. Readers can't tell what it holds or how it differs from other profile types. Give it a descriptive name that says it is the user's detailed profile, everywhere it is used, with no change in behaviour.

StatusResultHandler, on a response with no status field, sets result to true and tries to build a UserProfile2 from the JSON object. It keeps that success even if parsing throws a JSONException. When the status field is non-null, it treats that as failure and reads the message. None of that logic needs to change. Only the type's name does, because "2" tells a reader nothing. DetailListener already describes it as a detailed profile, so I'm renaming the class to UserDetail rather than adding a wrapper or a subclass alias. Either of those would leave two names for one thing.

Because it is a type rename, every importer has to move together. That means this handler, StatusCodeResultHandler, DetailListener and its upload callbacks, ResultCallback, UserLoadCallback, GiftSentCallback, the click and seek listeners that read DataStore.getUserProfile(), and the server tests. DataStore's own declarations probably need the same edit. Tests should still build a profile from server JSON and behave as before.